The server-response handlers in the activities hold the "Msg" field in a local named `string`, and the click listener holds its Intent in `localIntent`. These names say nothing about what the variable holds. They should be renamed to describe their content so the code is easier to read, with no change in behavior.

In RechargeActivity, two response branches read the "Msg" field through JsonFieldHelper.getStringOrEmpty into a local called `string` and pass it straight to AbToastUtil.showToast. One branch is the else of a branch that navigates away and finishes, the other the else of reading the "ObjData" signature. The name `string` only repeats the type and hides the fact that this is the server's error message. I rename it to `msg`, which matches the JSON key. Both variables are block-scoped and used once, so nothing else in the method can refer to them.

SetPasswordActivity and StartVipActivity use the same pattern, so I apply the same rename there to keep the handlers consistent. LookMeItemClickListener's `localIntent` becomes `intent`. Behavior does not change: the same field is read and the same toast is shown. A compile plus a quick check that failure responses still toast the server message is enough.